The account class in the shared library moves into its info package and is renamed from SUsrAcc to SUserAcc. The diary list's header still points at the old class to set its default avatar, so it no longer builds against the library. It needs to follow the move so the header keeps showing the diary's own default avatar.

DiaryListView currently imports com.velsadex.slib.account.SUsrAcc. Just before SLogin.show(iv, tv, null, null) it calls SUsrAcc.setDefAvatar(R.drawable.img_def_avatar), because show() draws the avatar. In the library, SUserAcc in com.velsadex.slib.info now holds the default avatar. SLogin.show() loads an SUserAcc, sets the image from SUserAcc.getDefAvatar(), and shows the email or the sign-in string. That means the view has to set the avatar through the new class, and the import has to change from the account package to the info package.

SLogin also has init(activity, defAvatarRes, callback), which sets the avatar. I could call that here instead, but it is probably meant to run once from an activity, and it also replaces the params callback. So I keep the direct setDefAvatar call right before show(), which preserves the ordering the comment relies on. Other callers of SUsrAcc in the project still need a look. A test should confirm the header shows img_def_avatar and the sign-in text when no email is stored.